Our Robolectric test classes (daily cards, daily notifications, stats, remove-ads and others) each carry their own copy of the same plumbing. Each has a reflective reset of the database singleton before every test, a loop that idles the main looper until a condition holds, the cast of the latest dialog to an AlertDialog, and a walk through the latest popup window to click a menu row. The copies have already drifted; the timeouts differ between classes. I want one shared set of helpers that every test uses, so fixes land once and the tests read as behaviour, not setup.

Right now RemoveAdsTest, like its siblings, has a @Before named freshDatabase that reaches into SQLiteDatabase by reflection, nulls the "instance" field and assigns a new MainRepository to AppClass.repository. A comment explains why: the database singleton outlives each test's application in the host. The same block, comment included, appears in DailyCardsTest, StatsTest and DailyNotificationTest. At the bottom of RemoveAdsTest there are private helpers. listIn recursively searches a view tree for a ListView. idle advances the main looper by 20 ms. settles polls a condition for up to two seconds, sleeping 5 ms and idling between checks. waitFor wraps settles in a check that fails with "timed out". StatsTest has its own waitFor with a ten-second deadline, so the classes already disagree on how long to wait.

The cause is simply that each test class grew its own copy. The reflective reset matters most, because it depends on a private field name. If that name ever changes, every copy breaks. I'd rather have one place to fix than four or more.

My plan is to move these into top-level functions in the test source set's zennetro.mytarotcardsdeck package. freshApp replaces the @Before body. idle and idleUntil handle looper polling, and idleUntil takes an optional label, as DailyCardsTest's "intro" and "listed" calls already suggest. settles takes an explicit timeout in milliseconds. latestDialog returns the current dialog already typed as an AlertDialog. pickPopupItem clicks a row in the latest popup's list. In RemoveAdsTest, that removes the imports of Looper, ViewGroup, ListView, AlertDialog, shadowOf, MainRepository, SQLiteDatabase and Duration.

I considered a JUnit rule or a shared base class, but plain functions fit better. The tests call freshApp from an ordinary @Before, and the helpers need no state of their own.

RemoveAdsTest needs two flavours of waiting. Where the test truly requires a state to be reached, such as two rows in mainDailyRV plus a showing dialog, it should fail loudly, so idleUntil replaces waitFor. In the sequence that records whether the ads dialog was offered, the test only observes whether something settled and stores that boolean next to offered(...), so settles must keep returning a Boolean rather than throwing. I pass 2000 explicitly at those call sites to keep the current two-second bound, since the shared default may differ. I still need to check that the shared idle advances the looper about as far as the local 20 ms version did. The click on sRemoveAds is followed by idle() and then a fragment lookup by "removeAdsDialogTag", which may depend on that timing. Likewise, pickPopupItem(2) has to click the same position that the local listIn(menu)!!.performItemClick(null, 2, 2) did.

Other classes move along with this one. DailyCardsTest, StatsTest and DailyNotificationTest swap their local freshDatabase and waitFor for the shared versions. DailyCardsTest also picks up shared texts and sharedStream helpers. I should search the remaining test classes for leftover copies of the reflective reset, so none keep a private variant that drifts again.

Nothing here changes app behaviour, so the check is that every existing test still passes unchanged in intent. The RemoveAdsTest scenarios should still reach the same states. The remove-ads dialog's purchase button appears from settings. The daily notification toggle via the long-press popup and the new-card switch behave as before. On the stats screen, choosing the third spinner entry shows "1" major arcana. It also matters that each test starts from an empty database even when tests run in one process, since that is the whole reason for the reset.